The crop and store callback class no longer matches the parts of the app it serves. The photo slot now exposes its zoomable view under a different accessor, zoom changes are reported through the PhotoView library's matrix-change listener, and the house-ad loader notifies its listener through a "finished" callback. As it stands, the class cannot be registered with any of these, so the one-time zoom-to-cover on a photo slot and the store screen's reload after the ad list loads never run. It should plug into the current pieces again and behave exactly as before.

Today CropStateCallbacks implements app.photo.ScaleListener, PermissionNames.Listener and AdHelper.Listener, and it reaches the slot's view through PhotoSlot.getPhoto(). The slot code zooms the photo to cover the crop rect: if the view's measured width is larger than the rect's width, it takes the ratio, caps it at 4, and calls attacher.setScale with the focus at rect.right / 2 and 0. It then does the same for height, so the height scale wins when both apply. Finally it clears the matrix listener so the adjustment runs once. The store path, onDone, casts target to NE_StoreActivity, reloads it, and hides its loadingView.

The neighbouring callbacks are moving in the same direction. PhotoRectListener switches to com.github.chrisbanes.photoview.OnMatrixChangedListener and uses getPhotoView().attacher.setScale. EditorCallback implements g7.AdManager.Listener, whose only method is onFinished. So I will swap the interfaces to OnMatrixChangedListener and AdManager.Listener, rename onDone to onFinished, and change getPhoto to getPhotoView. I am not keeping a shim that maps the old interfaces onto the new ones. PhotoView's setOnMatrixChangeListener takes its own listener type, and AdManager only knows its own Listener, so an adapter would add a layer and fix nothing. PermissionNames.Listener stays as it is. I still need to confirm that the matrix callback's declaration matches onMatrixChanged(RectF).

The behaviour has to stay the same: the 4x cap, the height branch winning, the same focus point, and the detach after one run. AdManager delivers on the main thread and only once, and its listener slot holds one listener, so a later setListener replaces an earlier one. AdManager also returns without calling the listener when the list is empty, so in that case the store's loading view probably stays visible. That needs a look in the store flow, but it is not something to change here.

Every caller that builds CropStateCallbacks for the store or for a slot, and registers it with the old ad helper, also has to move to AdManager.setListener and the PhotoView listener. Tests should pin down three things: onFinished reloads the store and hides loadingView, the computed scale never goes above 4, and the matrix listener is cleared after the first callback.